The add-account phone screen (verification-code and password login tabs) still extends the old AppManager activity base. Other account and chat screens are being moved onto the shared BaseActivity. This screen should use that same base too, so all activities behave consistently and the old base can eventually be retired.

Right now AddAccountPhoneActivity extends AppManager and implements View.OnClickListener and ViewPager.OnPageChangeListener. It hosts AddAccountPasswordFragment and AddAccountVerFragment behind a MagicIndicator. Elsewhere AddAccountActivity and ChatActivity are moving to BaseActivity. The two fragments are also switching their static AppManager.exit() calls to BaseActivity.exit(). That means the exit-all-activities behaviour has to live in BaseActivity. Leaving this activity on AppManager would split it from the screens it works with. It might even leave it outside whatever activity tracking BaseActivity.exit() does, so the fragments' exit-to-login path probably would not close it.

The change itself is small: swap the import and the superclass. Because the class has the same shape, I expect onCreate and the listener methods to compile unchanged. I still need to check that any AppManager-specific helpers this class calls, such as loading dialogs or exit, exist on BaseActivity with matching signatures. A test should confirm that after a login error from either fragment, BaseActivity.exit() finishes this activity and LoginListActivity opens with the error extras.